In FileTransferServer, when writing received data to a file fails partway, the shared buffer is left with a shrunken limit. Any later use of that buffer then sees the wrong bounds. The limit should always be restored, whether the write succeeds or throws.

Right now, in the branch that writes a slice of `buffer` to `fileChannel`, I save `oldLimit`, narrow the limit to `startPos + fillSize`, and loop on `fileChannel.write` until `toFill` reaches zero. Only after the loop do I put the limit back. If `write` throws, control jumps to the `catch (Exception e)` that logs via `BackupLogger.errorThrowable`, and the restore never runs. The buffer keeps the narrowed limit, so later reads or writes on it are probably clipped or misaligned.

The fix is to wrap the write loop in try/finally and do the restore in `finally`. That keeps the existing catch and logging exactly as they are and changes only the cleanup path. I could restore inside the catch block instead, but that misses anything not caught there and splits the setup from its undo. `UnTarFileTask` narrows its buffer limit the same way around `outputChannel.write`, so I give it the same try/finally. A test should use a channel whose `write` throws and check that the buffer's limit afterward equals its value before the call.